SingleLiveEvent, our one-shot LiveData, is written against lifecycle types and methods with short, unclear names instead of the standard androidx.lifecycle API. That makes it hard to read and hard to use with ordinary lifecycle code. It should extend the regular mutable LiveData and override its real observe and set-value entry points, with the same one-subscriber delivery and warning behaviour.

Right now the class extends `p` and overrides `f(i_2, q)` and `k(T)`, with `e()` as the active-observers check. What these names mean is unclear, and callers would have to know them to use the class. The behaviour itself is sound. Observing logs a warning if observers are already active, then wraps the caller's observer in `SingleEventObserver`. Setting a value raises `pending` before delivery, and the first wrapper to win `compareAndSet(true, false)` forwards it. I want to keep exactly that and move the class onto `MutableLiveData`, `LifecycleOwner` and `Observer`, overriding `observe`, `setValue` and using `hasActiveObservers()`. Adding adapter methods alongside the odd names would leave two APIs, so I'll rename outright.

`SingleEventObserver` must move in step. It needs to implement `Observer` with `onChanged`, or the wrapper no longer fits `super.observe`. Other callers on the same short lifecycle names, such as the generated lifecycle adapter and the AutoDispose call sites casting to `i_2`, need the same treatment. A test should check three things: with two observers, one `setValue` reaches exactly one of them; a second value is delivered again; and registering a second observer logs the warning. `postValue` probably still routes through `setValue`, but that needs checking.